When the bound bank card list reloads and the server now returns no cards, for example after the last card is unbound, the list keeps showing the old cards, which stay tappable under the empty layout. An empty result should leave no stale rows behind.

In the load-success handler, the list is cleared and refilled from `response.getData().getREC()`. `bindCardListAdapter.notifyDataSetChanged()` is only called in the non-empty branch. The comment there assumes the empty layout covers the list. When the result is empty, the adapter never learns that its backing list changed. The list view can still hold the previous rows, and the adapter's view of its data no longer matches its list. I should still check how `empty_vg.showError` actually lays out over the list, since that decides whether the old rows can be seen or tapped.

The simplest fix is to notify the adapter right after the refill, no matter how big the result is. After that, each branch only toggles `empty_vg`. Notifying in both branches would also work, but one call before the branch is clearer. The misleading comment goes away with it. A test should load a non-empty list and then an empty one, and check that the adapter reports zero items and the empty layout is shown.